The address save listener does not read well and may not build. It calls helpers with unclear one- or two-letter names (Intrinsics.Q, Intrinsics.P, Intrinsics.w0, StringUtils.d0) from the runtime and text packages. It also reads binding fields named etName, etPhone, etAddress and etAddressDetail, which are being renamed across the address form. I want this listener to use the standard Kotlin runtime helpers under their readable names and the current binding field names. Saving must work exactly as before: same validation, same trimmed values, same request. That keeps the code readable and consistent with the sibling listeners.

Today the listener has two click paths. Action 0 collects the form data and checks name, phone, address and house number in that order, with the phone checked against ^1[1-9]\d{9}$. It then reads the four text inputs from the binding again, trims them, and builds an ArgSaveAddress. That request carries id 0 for a new address, and fullAddress plus a final argument of 2 in custom mode. It is posted to ElcCustomerAddress/SaveAddress. The other path calls openAddressSelect. The logic is fine. What is wrong is what it depends on: every null check goes through Intrinsics.Q, P or w0, and the trimming goes through StringUtils.d0. From the calls, Q checks a parameter, P checks an expression value, w0 reports an uninitialized property, and d0 trims a CharSequence. None of that is clear from the names.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly. Q becomes checkNotNullParameter, P becomes checkNotNullExpressionValue, and w0 becomes throwUninitializedPropertyAccessException. For trimming I call StringsKt.trim with the text cast to CharSequence, so the CharSequence overload is chosen, then call toString on the result as before. I could call String.trim() instead, but that strips characters up to U+0020, while the Kotlin trim strips whatever isWhitespace accepts. The two can disagree on some Unicode spaces, so staying with the Kotlin trim is the choice that should not change behavior. I also don't want a local wrapper that keeps the short names alive. The standard library already gives these operations readable names.

The binding fields are being renamed to nameInput, phoneInput, addressInput and detailInput. The sibling listeners follow the same pattern: tvShowCustomTag becomes customTagLabel, tvTagCustom becomes hideCustomTagView, and layoutCustomTag becomes layoutEditCustomTag. I still need to confirm that AddressAddEditBinding exposes exactly these four new names. The comment about fullAddress in custom mode still says etAddress, so I should update it while I'm here. The message strings passed to the checks should stay as they are ("this$0", "compile(pattern)", "input", "url(SAVE_ADDRESS)").

On edge cases, each binding read keeps its explicit null check followed by throw null. Even if throwUninitializedPropertyAccessException returned, the click would still end there and never fall through with a null binding. The validation still reads addressData, while the request is built from fresh binding reads. I keep that order as it is and do not try to merge the two sources in this change. Input that is only whitespace still trims to an empty string, just as before.

Other code has to move with this. ShowCustomTagClickListener and HideCustomTagClickListener use the same Intrinsics calls and old binding names, and need the same update. The Kotlin ListenerAdapter that fills addressData and fullAddress after an address is picked is changing in step. The rest of the project probably still has uses of runtime.Intrinsics and text.StringUtils, so I should search for those before either can be dropped.

A test should enter values with leading and trailing spaces and check that ArgSaveAddress receives the trimmed name, phone, address and detail. It should also cover:
- edit mode sends addressId, and a new address sends 0;
- custom mode sends fullAddress and 2, otherwise the address text and 1;
- 13812345678 passes the phone check, while 10812345678 and 1381234567 each show the phone toast and stop the save;
- a null binding ends the click with UninitializedPropertyAccessException naming "binding".